In the live anchor list, pull-to-refresh and load-more can overlap. When that happens, a stale response can land after a newer one and corrupt the list or the page counter, or clear the indicators too early. Only one load-more should run at a time. A refresh should supersede anything already in flight, so the list always reflects the latest request.

Today the fetch method resets page and the scroll listener on refresh, then always fires a new ApiRequest. Nothing stops a second load-more while one is pending, so the same page can be requested twice and appended twice. A refresh started during a load-more can also be undone. The older success may arrive after page was reset to 1 and append or advance page wrongly. The older onFinshed can stop the refresh indicator while the newer request is still running.

I'll add a loading flag and a requestSeq counter. A non-refresh call returns early while loading. A refresh always goes through, because the user explicitly asked for fresh data. Each request captures its own seq. In success and onFinshed the callback bails out if seq no longer matches requestSeq, and only the current request clears loading and the indicators. A plain boolean alone would let a superseded callback clear the flag for the live request, and that is why the counter is needed. I'm applying the same pattern to the sibling list fragments. A test should check that a second load-more while one is pending sends no request, and that a late response from a superseded request leaves the list, the page and the indicators untouched.